On devices below API 33, the dynamic receiver that Platform registers in registeBroadcst() takes broadcasts from any app, unlike the not-exported receiver on newer devices. It should take only the app's own broadcasts on every API level, and BaseActivity's receiver should behave the same way.

Today registeBroadcst() registers dynamicReceiver once, guarded by a null check so a repeated initPlatform() call does not register it twice. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED. On older releases it calls the two-argument registerReceiver, which sets no sender restriction at all. That flag only means something from API 33, so the older path needs some other way to limit who can send. The fitting tool is the registerReceiver overload that takes a broadcastPermission. I use a permission named from the package, getPackageName() + ".permission.CAVEAT", and pass a null scheduler so delivery stays on the main thread as it does now.

For this to do anything, the manifest probably has to declare that permission with a signature protection level. The app's own sending code, and any code that sends to these actions, still needs a look to make sure it holds the permission. BaseActivity gets the same treatment, and the doc comment changes to describe it. A test on a pre-33 device should check that the app's own broadcasts still arrive and that a broadcast from a separately signed app does not.